Right now `loadRewardedAd` on `ClearcutService` takes its ad lifecycle listener as `RemoteCallbacks`. `loadAppOpenAd` takes `AdEventListener` in the same slot. The rewarded-ad path should accept the same lifecycle listener type as the app-open path. Then callers can pass one kind of listener to both, and the binder interface stays consistent.

Today the interface declares `loadRewardedAd(..., RewardedLoaderCallback adTypeListener, RemoteCallbacks adLifecycleEventListener)`. The sibling `loadAppOpenAd` has the same first five parameters but types its last one as `AdEventListener`. The parameter is already named `adLifecycleEventListener` in the interface, and the proxy passes `RemoteCallbacks` into the same position. That suggests the type is simply mistyped and the two methods were meant to match. I could instead widen `loadAppOpenAd` to `RemoteCallbacks`. But the name points to an ad event listener, so I will align rewarded to `AdEventListener`.

The interface and `ClearcutServiceProxy.loadRewardedAd` have to change together, or the proxy's override won't compile. In the proxy, the argument keeps its `remoteCallbacks` name and only its type changes. I still need to check how the proxy writes that listener into the parcel, any stub or dispatcher that reads it back on the other side, and every caller that currently passes a `RemoteCallbacks`. A test should check that a rewarded-ad load carries an `AdEventListener` across the binder, and that it marshals the same way as for app-open.